The loading slot in EditListBinding is declared as app.databinding.EmptyStateBinding2, but it does not match the binding type used for that included layout. Both the field and the constructor parameter need the correct binding type, so that the generated subclass and its callers line up.

EditListBinding holds several included bindings: headerBinding, toolbarBinding and loadingBinding. The comment at the super(3, ...) call ties the count to the three included-binding fields. Today loadingBinding is typed as app.databinding.EmptyStateBinding2, both in the public final field and in the constructor parameter. The layout included in that slot is probably the icon-plus-text view, and its binding is IconTextBinding5. With the wrong type, the concrete subclass would have to cast or pass a binding it cannot produce. I change the declared type in both places and leave everything else alone. That includes the super call, the other fields and the constructor order.

The parameter's type must be assignable to the field's type, or the assignment in the constructor fails to compile. IconTextBinding5 is written without a package prefix. It probably needs an import or must live in the same package, and I still need to check that. The implementing subclass also needs a look: it should now construct IconTextBinding5 for that slot, and anything reading loadingBinding should use members that IconTextBinding5 provides. A test should inflate the layout and assert that loadingBinding is an IconTextBinding5 bound to the included view.